When the metadata submission for a harvested page fails, the page's state is still recorded as current, so later harvests treat it as unchanged and never resubmit it. Failed pages should be retried on the next run. Also, the script context the harvest job enters on its thread is never exited.

Right now, in the WebHarvestJob harvest loop, a SubmissionException from metadata_submission_service.submit is printed and swallowed. The resource state rd is still stored below, with its last-modified date intact. Because the next harvest probably compares that date to decide whether a page changed, a failed submission looks like a success and the page is skipped until it changes again, which the current comment even describes. I don't want to skip storing rd altogether, since the rest of its state may still be needed. Clearing only the date with rd.setLastModified(null) in the catch block should make the next run see the page as changed. I still need to check that the comparison code handles a null date as "changed" and doesn't throw a NullPointerException. I'll also update the comment to match.

Separately, the job enters a Rhino Context on this thread but never leaves it. In the finally block, after closing the session, I'll call Context.exit() guarded by js_context != null, so that I don't exit a context that was never entered. A test should force submit to throw. It should then check that rd is stored without a date and that the next harvest submits the page again.